When a report's template is switched, the user's previous selections do not carry over to the new template, and they are lost on the next request. Clicking certain tree nodes also fails to switch the template. Switching should keep the user's choices and always load the clicked template.

In the template-switch path, I look up the user's F7 selections in rptUserSelectManager by the old templateId, but then write them back under that same old templateId. The new template therefore never receives them. The manager is also only updated in memory. This plugin probably rebuilds its state from the page cache on each request, so the change is lost. The fix is to store the selections under newTemplateId and then put the serialized manager back into the page cache under the "rptUserSelectManager" key using ObjectSerialUtil.toByteSerialized. I should check that this key matches wherever the manager is restored. If it doesn't, the manager will not be restored.

In the tree-click handling, one branch resolves the right template id through getRightTemplateId and calls changeTemplate. When that inner condition fails, nothing happens. I'll add an else that calls changeTemplate(selectedNodeId) directly, because in that case the node id itself is the template id. Tests should confirm that selections appear under the new id after a switch, survive a round trip through the cache, and that clicking such a node loads the template.